Every place that reads route photos, such as the download tasks and the route list mapper, has to cast each element of `getFotos()` to `Photo`, and the thumbnail lists need casts to `URL`. This clutters the code, and a wrong element type only shows up at runtime. Photo access should be typed so the compiler checks it.

In `DownloadDataNew`, the loop over `roteiro.getFotos()` handles only index 0. It casts that element to `Photo` to read `getThumbnail()`, builds a `URL`, and adds it to `thumbFotos`. The cast is needed only because the photo list comes back untyped, probably as a raw `List`. The sibling download tasks and `ListRouteMapper` repeat the same cast, and some also cast `thumbnail.get(i)` or `fotos.get(i)` back to `URL`. Scattering casts at each call site works, but it hides the element type.

I would rather fix the type at its source. If `getFotos()` returns `List<Photo>` and the URL lists are declared `List<URL>`, the casts go away and the `Photo` import becomes unused. That depends on `RouteDetail` exposing the typed list. I still need to check that it does, and that every other caller of `getFotos()` compiles without a cast. Behaviour should stay the same: only the first photo's thumbnail is downloaded. A test should check that the thumbnail URL built for index 0 matches the photo's `getThumbnail()`.